When several promotion references are detached from an award, the code drops each reference from the award's list while still iterating over it. This only works by luck of when the loop breaks and can fail during pricing. Detaching references should work reliably for any number removed.

Right now the loop sorts listPromotionRefs, walks it with an iterator, and clears each reference's award and award key. It then calls oAward.getPromotionReferenceList().remove(oPromotionRef), decrements iNoOfRefs and breaks when that reaches zero. The existing comment says this is the same list being changed under its own iterator, and that it only works because the loop breaks right after the last removal. If more than one reference has to go, the next call to next() after a structural change will probably throw a ConcurrentModificationException. Also, remove(Object) deletes the first equal element, which may not be the current one if equality is loose.

I'll remove the element through iterRefs.remove() instead. That is the supported way to change a list during iteration, and it always removes exactly the element just returned. This relies on listPromotionRefs being the award's own list, which the comment suggests. I still need to check where it is assigned, because if it were a copy the award's list would stop shrinking. A test should use an award with several references and iNoOfRefs above one. It should check that no exception occurs and that exactly the expected references are detached and removed.